The local variable names in the sun path plot view are misleading. The vertical space available for the curve is called a "top margin" in one method and "maxVal" in another. The azimuth offsets from due east and due west are called "platformToSiteAzDelta". The east and west marker x-positions and dates carry "platform2" prefixes, the noon altitude label is called a shadow length, and the marker y-offsets are just numbered. Anyone reading or changing the drawing code has to work out what each value really is. I want the names to describe what the values hold, with drawing behaviour left exactly as it is.

The view computes the same quantity in two places. It takes the canvas height, subtracts the bottom margin of scale(30) and a further scale(25), and divides by getMaxSunAltitude() to get stepsPerDegree. One method stores that intermediate height in "topMargin" and the other in "maxVal". Neither name fits. The value is the pixel height the curve can use, not a margin and not a maximum reading. I will call it plotHeight in both places so the two computations are plainly the same thing.

In the routine that scans samples for the moments closest to due east and due west, the absolute difference between the sampled azimuth and 90.0 or 270.0 is stored in "platformToSiteAzDelta". It is just an azimuth delta and nothing else in this code involves a platform or a site, so azimuthDelta is the honest name. The variable is reused for the west comparison, and I keep that reuse. It only holds the delta being compared against deltaEast or deltaWest before it is overwritten.

The marker-drawing method is the worst case. platform2EastDate and platform2WestDate are doubles holding pixel x-positions. They are the millisecond offset from startDateUTC divided by 1000 and by secondsPerPixel, mirrored to mCanvasWidth minus the value when south is false, and set to -1 as "absent". Calling them dates hides that, so they become eastXPos and westXPos. The Calendar results from calcEastAndWestDates really are dates and become eastDate and westDate. nsShadowLength actually holds the string from getSunnoonAltitude(), and nsShadowLengthPos is the y-coordinate for that label and its horizontal line, so noonAltitude and noonAltitudeY fit. markerY0 and markerY2 are the rows for the direction text (startPix plus scale(14)) and for the time label (startPix minus scale(8)). textMarkerY and timeMarkerY say which is which, and they line up with mTextMarkerPaint and mTimeLabelPaint.

I considered going further: pulling the repeated plot-height arithmetic into a helper, or replacing the -1 sentinel with something clearer. Both would change structure rather than naming. The sentinel comparisons against -1 stay exactly as they are, as do the null checks on the Calendars. That keeps this a pure rename that can be reviewed line for line.

Since these are all locals, nothing outside the file changes. Every use inside each method has to be updated consistently, including the null checks, the south mirroring, the drawLine and drawMarker calls, and the timeFormat.format calls on the Calendars. One stale reference would fail compilation, so the compiler catches misses. The one thing to watch is that no new name shadows a field. mCanvasWidth and similar fields use the m prefix, so names like eastDate and plotHeight probably don't collide, but I'll confirm against the class fields.

Behaviour should be bit-for-bit identical, so there is no new logic to test. A useful check is a rendering comparison that pins the outputs the renames touch. For a fixed place and time, both for a southern view (south true) and a northern one (south false), the east and west marker x-positions, the noon altitude line's y-coordinate and the stepsPerDegree used by drawPath should match their values before the rename. It should also cover a case where one of the returned Calendars is null, so that marker is skipped.